The withdraw record list adapter looks up its phone, time and amount views through R.ViewId, which is not the resource id class that Android generates. Those lookups need to resolve to the real view ids so the project compiles and the rows bind.

Today bindData in ShareWithdrawRecordAdapter fetches tvPhone, tvTime and tvAmount with holder.getTextView(R.ViewId.…). The ids generated from layout XML live in the nested class R.id. So R.ViewId is probably not a real class, and these lines would not resolve. The same wrong form shows up across the project: R.ViewId in several adapters and bindings, R.ViewIds in ReturnAdapter, and R.Id in a Kotlin adapter. The fix is to point each lookup at R.id with the field names unchanged. I leave the binding logic alone.

I shouldn't create a ViewId alias class to make the old names compile. That would hide the mismatch and leave two naming schemes. The companion adapters, the view binding classes and SupremacyListViewAdapter need the same correction. I still need to search the rest of the project for any leftover ViewId, ViewIds or Id references. A compile is the main check. Beyond that, a test should confirm that each row binds its three text views without a null lookup.